The job search test in SearchAndPagesTest walks the view tree by hand to read the position names on the search's own list. The driver can only collect texts by id across every touchable window, and the job list names the same rows with the same id. Tests need to read one list's shown texts directly, the same way they read every other text.

Right now searchedJobs finds job_search_list and recurses through its ViewGroup children. It adds the text of every view whose id is job_position, whether or not that row is shown. The driver's texts(idName) already collects by id name and then filters the results through its Rect-based check. It collects from every touchable window, though, so it would mix in the job list's job_position rows. That is probably why the test kept its own walk. The fix belongs in Driver, not in another test-local helper.

I will add a texts(withinIdName, idName) overload that collects only under find(withinIdName). I will move the existing shown-text loop into a shared private helper so both overloads filter the same way. searchedJobs then becomes a single call, and the View, ViewGroup, TextView and ArrayList imports go. One edge case is that hidden or scrolled-off rows under the search list now probably drop out where the old walk counted them. The test's expectations should only name rows that are actually on screen.